The subscriptions sublevel screen's view model no longer builds. Its calls to the toggle-all use case and the transit pass set builder use named arguments that don't match those functions' current parameter names. It should compile again and behave exactly as before.

The sublevel view model calls `toggleAllSubscriptionsInCategory(item.category, item.level, enabled = !item.toggled)`. It also calls `buildTransitPassSet(it, showToggleAll = true, divideSubscriptions = true)`. The callees' parameters are now probably named `targetState`, `allowEnableAllButton` and `isSublevel`, which the names at this call site no longer match. Related call sites in other view models and fragments are being moved to renamed parameters in the same way. Examples are `success`/`error` on `branch`, `title` on `SettingsItem.Switch`, and `isNow` on the flextime repo. So the fix is to pass the same values under the new names rather than switch to positional arguments. Named arguments keep the two boolean flags readable and make a future rename fail loudly again.

Only names change here, not values or order. The toggle still sends the inverse of `item.toggled`, and the set builder still gets `true` for both flags. I still need to confirm that `allowEnableAllButton` and `isSublevel` carry the meanings that `showToggleAll` and `divideSubscriptions` had, since `isSublevel` in particular might govern more than splitting subscriptions. A test should pin down two things. A toggle tap passes `!item.toggled` as the target state. The sublevel list is built with the enable-all button present and in its sublevel layout.